When the backend answers with a geoblocking error, the app never opens the geoblock screen. Users in blocked regions should see that screen with the error code, for example 451, and the calling code should still receive the error as before.

Right now GeoblockInterceptor is added to the client builder before ErrorInterceptor. Application interceptors run in the order added, so it sees the response last. By then ErrorInterceptor has most likely already thrown for the error response. The isGeoblockingError check therefore never runs on a real geoblock reply, and GeoblockActivity.show is never called. I will move GeoblockInterceptor to after ErrorInterceptor so it inspects the raw response first and still returns it. ErrorInterceptor can then turn it into its exception for the caller.

Once it runs first, building an ApiException inside GeoblockInterceptor just to read the code becomes a problem. That constructor probably reads the response body, and ErrorInterceptor needs the body unread to build its own ApiException. So I will pass response.code to GeoblockActivity.show instead, and drop the ApiException import. I will also update the comments in both places to explain the ordering and the unread body.

A Robolectric test should turn on geoblocking in the test backend and launch LauncherActivity, then the simple-UI MainActivity. It should assert that GeoblockActivity starts and shows the error code string for 451.